The UI tests share launch, tap and network helpers that are scattered: one helper class sits inside the mine test package, and others live inside the splash test, so tests in other screens cannot reuse them cleanly. The password-change test also cuts the network by reaching into the connectivity service itself. Worse, after checking the expired-token case, it writes the old token back by hand, which hides whether the app recovers its session on its own. I want one shared set of helpers for the whole UI test package, and a password test that checks the app's own recovery.

Right now EditPasswordActivityTest sets up through Launched.app(), imports tap from that same mine-package class, and simulates going offline by getting the ConnectivityManager, saving its active NetworkInfo and nulling it through shadowOf, then restoring it. LoginActivityTest repeats that dance word for word. SplashActivityTest holds its own launch(), toast() and clicks() helpers. I am gathering all of this into one helper in the ui package: launch, launched, tap, fill and a noNetwork switch. Every screen test then speaks the same vocabulary, and the shadow plumbing lives in one place.

In setup I call Backend.start() and then the shared launched(). Launched.app() probably did both steps in one call. Keeping the backend start explicit fits the helper's stated contract, which assumes Backend.start() has already run. The offline step becomes noNetwork(true) before the first tap and noNetwork(false) after it. The expected hit_no_net toast and the order of the validation messages stay exactly as they are.

The more important fix is after the "登录已失效" tap with the "expired" token. The test currently writes the saved token back into prefs itself. That masks the real behaviour, because BaseJsonCallback reacts to the expiry by logging in again as the guest. So instead I wait until the stored token equals the original value again, and only then tap submit and wait for the activity to finish. This pins down that the app restores the session on its own. It relies on the guest login handing back the same token the test saved earlier, which I should confirm in the backend fixture. If it does not hold, waitFor will not succeed. LoginActivityTest and SplashActivityTest need the same switch to the shared helper, and the old Launched class can then go.